Hiding the soft keyboard is done through two helpers today, DialogUtils.hideKeyboard in the discount dialogs and KeyboardUtils.hideKeyboard elsewhere. Screens should share one keyboard-hiding entry point, so the behaviour stays consistent and there is a single place to maintain.

When the user submits, NewDiscountDialog.onSubmitClicked calls DialogUtils.hideKeyboard(ui.root) and then reads the selected discount mode. UpdateDiscountDialog does the same. Fragments such as NewReturnReceiptFragment, CreateProductFragment and GroupsSelectorFragment instead call app.common.keyboard.KeyboardUtils.hideKeyboard, sometimes with a root view and sometimes with an Activity. Having two utilities for one job is the whole problem. I am moving every caller to a single KeyboardHelper.hide in app.dialogs. It has to accept both a View and an Activity, because GroupsSelectorFragment and NorsaLiaActivity pass an activity.

In this dialog the change is only the import and the one call. Submission order stays the same, with the keyboard hidden before the mode is read and submitPercentDiscount or the other branch runs. Other files need the same swap. Once no callers remain, the old helpers can probably go, though I should check for stragglers first. A test should check that submitting still hides the keyboard from ui.root, and that the percent path is still reached.